The notification list adapter is hard to read and maintain. Its alert dialogs go through a class named c_2 with single-letter methods (p, n, k, m, q, j, l, f), and the view holder reads its position through an unclear k() call. The listener callback name also differs between adapters: onResponse here, onSubmitResult elsewhere. The adapters should call the SweetAlertDialog library and RecyclerView through their real, descriptive APIs, and every listener should share one callback name. Behaviour must stay exactly the same: the same dialogs, buttons, delete request and success handling.

Right now NotificationAdapter builds every alert with new c_2(context, 3). It then chains p for the title and n for the body. In the delete confirmation it also chains k and m for the negative and positive button texts, q(true) to show the cancel button, and j and l to attach cancel and confirm listeners. Those listeners are c_2.c_3 instances whose a(c_2) method calls f() to close the dialog. The confirm listener looks up the item with MessageViewHolder.this.k() and sends its title to deleteMessage. From how each call is used, these clearly map to SweetAlertDialog's setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation. On the view holder, k() is getAdapterPosition(). Nobody can read this code without keeping that mapping in their head, and the comments already mention k() and onResponse, which spreads the confusion.

My plan is to import cn.pedant.SweetAlert.SweetAlertDialog and call the library directly. I considered keeping c_2 and adding a small wrapper or explanatory comments around it, but that adds indirection on top of an API that already has good public names. Switching to the real names is the smaller and clearer change. I keep the integer dialog type 3 exactly as it is, because changing the dialog style is not part of this work.

The callback rename has to be done everywhere at the same time. NotificationAdapter and BeneficiaryAdapter implement onResponse, while SettlementAdapter implements onSubmitResult. They should all become onResult, and ResponseListener's declared method should change to match. Every request handler that invokes the callback (SessionManager, DeleteResponseHandler, MoneyRemittanceHandler, SecondaryRequestHandler, TertiaryRequestHandler and probably others) still needs a look. If one of them keeps calling the old name, the build breaks or a reply gets lost. SettlementActivity has the same c_2 usage and also calls LocationRequest through c1, b1 and d1, which become setInterval, setFastestInterval and setPriority. The class doc comment and the bind-time comment about the position tag need updating too, so they name onResult and getAdapterPosition(). The build probably also needs the SweetAlert dependency declared, if it is not already.

Behaviour must not move. Offline, the adapter still sends nothing and shows only the oops / network_conn dialog. onResult still calls listener.onAction("", "", "") only on "SUCCESS" and shows the message in an error dialog otherwise. The confirm path still dismisses the dialog first and then deletes by the title of the item at the holder's current adapter position. The tag set in onBindViewHolder stays unused by that path, as before. Since getAdapterPosition() is the same call under its real name, position handling is unchanged.

A test should check that the project compiles against the renamed interface and covers three paths. First, the no-network path shows a dialog titled oops with the network_conn text. Second, in the delete confirmation, cancel only dismisses the dialog, while confirm dismisses it and calls deleteMessage with the title of the item at the adapter position. Third, onResult with "SUCCESS" reaches the listener with three empty strings, and any other status shows the error dialog with the message.